The trip activities ("just for you") request puts the access token in the language slot, so the backend never learns the user's locale. Like the other trip, booking, wine and room-service calls, it should send the user's accept-language value so content comes back in their language.

Right now `invoke` calls `getActivitiesByTraits` with `authorizationHeader()`, then `accessToken()`, then `tripId`. In the sibling calls (bookings, expenses, contextual messages, wishlist, wine orders, room service, trips), `accessToken()` is likewise swapped for `acceptLanguage()`, and only one TripBookingService call binds that value to a local named `language`. So the second argument is probably the Accept-Language header, and we are sending a token there by mistake. The fix is to pass `getNetworkParameters().acceptLanguage()` in that position and leave the authorization header and `tripId` unchanged. I am not reordering the parameters or adding a wrapper, because every call site makes the same one-for-one swap.

It is still worth checking the `getActivitiesByTraits` declaration to confirm the second parameter really is the language header. I should also look for any other `accessToken()` uses that feed a language slot. A test should mock `NetworkParameters` with distinct values and assert that the API receives the auth header, the language value and the trip id, in that order.